Several Robolectric job tests each repeat the same hand-written sign-in sequence: they store the email, the access token and a 30-day expiry, then load the account. These copies can drift apart and clutter the tests. Tests should share one way of putting the app into the signed-in state a finished login leaves.

Right now AccessGateJobTest.signIn adds an account on the stub server and then writes the email, a session token from SERVER.openSession and an expiry of now plus 30 days (formatted with ISODateTimeFormat.dateTimeNoMillis) into the SharedPrefDataSource. After that it blocks on getAuthRepository().getAccount(null). AccountJobTest, DetailJobTest and PlayerTestSupport carry the same lines. MainScreenJobTest carries them minus the account fetch. I am moving this into StubBackend as two helpers. openSession only stores the email, token and expiry, which is what MainScreenJobTest needs. signIn calls openSession, then refreshes the account the way startup does.

With the shared helper in place, this file no longer needs the joda imports. assertTrue looks unused as well, so it can go. The email now comes from account.email, not from the parameter, and the two should be the same value. I will also fix the StubBackend.await comment to say 30 s, matching the 30_000 in the code. The existing tests should keep passing unchanged.